The DUNEnable class has two small readability problems. The broadcast receiver that watches for airplane-mode changes is named with a typo ("Sate" instead of "State"). The shared-preferences lookup passes a bare 0 as its mode, so a reader has to remember what that number means. I'd like both cleaned up so the class reads clearly, without changing how it behaves at runtime.

Today the class keeps a BroadcastReceiver field, mAirplaneSateReceiver, that reacts to Intent.ACTION_AIRPLANE_MODE_CHANGED. It is referenced in three places in this file: its declaration, the registerReceiver call in resume(), and the unregisterReceiver call in pause(). The field is private, so renaming it to mAirplaneStateReceiver only touches this file. All three references have to move together, or resume() and pause() stop compiling. Because it is the same object under a new name, registration and unregistration stay paired exactly as before.

The constructor calls getSharedPreferences("HiddenDUNEnabler", 0). The value 0 is what Context.MODE_PRIVATE stands for, so writing the named constant keeps the same preferences file and the same access mode. The stored SHOWING_DIALOG flag keeps being read from the same place. I'm not touching the "HiddenDUNEnabler" name or the key strings, because changing them would orphan values users have already saved.

Neither change alters behaviour, so no new test is really needed. A successful compile shows the rename is complete. If there is an existing check that toggling airplane mode updates the DUN preference while the screen is resumed, it should still pass unchanged.